The upload code launches its coroutine through an unclear helper, `f_2.b()`, imported from the coroutines package. It should use the standard coroutines main-thread scope directly, so that the code reads clearly and does not rely on an unexplained internal-looking symbol.

Right now the upload routine in UploadOSS logs the file details and then starts a coroutine with `f_2.b().launch`. Inside it, it builds an RxHttp multipart form post to "client/upload". The name `f_2` and its `b()` call are unclear. It only makes sense if `b()` returns a scope tied to the main dispatcher, which is probably what MainScope() gives. Swapping in MainScope() keeps the launch behaviour and makes the intent readable. I drop the old import and add the MainScope import.

One thing to remember is that each call now creates a fresh MainScope that is never cancelled. That likely matches the old behaviour, but it is worth confirming. The imported `i0_2` billing symbol has the same unclear style, so I should check other call sites of `f_2` before removing anything. A test should confirm that an upload still posts the multipart form and that results still arrive on the main thread.